Every time the all-facilities screen opens, the list stays empty until the server replies, and offline it never appears. The last good reply should be kept so the next opening shows the facilities at once. A reply whose status is not 200 should show the no-data view.

Right now `onNext` only acts while `isVisible()` holds. On the UI thread it calls `initView` when the `FacilityResponse` has a non-empty facility list. Otherwise it hides `recy_facility_list` and `ps_bare` and shows `linLayNoData`. Nothing stores the reply. The old comment speaks of a grid "shown from the cache", so the opening path probably already reads something saved, but nothing here saves it. That is why the next opening starts blank.

I want to store the reply under "facilityResponce", the key the opening path probably reads first. I also want the decision to depend on the reply status being 200, not only on the list size. That is more than a short lambda should hold, so I am moving the UI-thread work into its own runnable, `AllFacilityFragmentResponseRunnable`, and passing it the fragment and the reply. The reply can be null, and a non-200 reply must still switch to the no-data view and hide any cached grid. The test should open `AllFacilityFragment` a second time and check at once, before any reply arrives, that the list is shown with the two seeded facilities.